The player screen test for offline playback doesn't show what a user actually experiences. It writes a file of zero bytes, builds the download record by hand in the database, opens the offline player route directly, and only checks that some position text appears. That would keep passing even if downloading, or opening a download from the downloads screen, were broken. I want offline playback covered the way a user reaches it: cache an episode from the player's cache panel, open it from the downloads screen, and confirm the downloaded file really plays and its position moves forward.

Right now `offlineRoutePlaysTheDownloadedFile` in `PlayerScreenTest` skips every real step. It writes 1,200,000 zero bytes to "101-0.mp4" under the app's files directory and saves the video detail and episodes it fetched through `VideoApi`. It then inserts a `DownloadTaskEntity` in the Completed state through a long positional constructor, with the ids and sizes typed in by hand, the file's path, and timestamps from `Clock.System.now()`. After that it pushes `Route.Player.Offline(VideoId(101), 0)`, taps the video, and accepts "00:00 / 00:12" or any text ending in " / 00:12". Nothing checks that the player opened that path, or that playback moves. The row also has to copy the entity's field order exactly, which is fragile.

The coverage belongs in `DownloadScreenTest`, because that is where the real download pipeline runs. There I can get the player ready and grant a download credit. Then I open `Route.Player.Online(VideoId(101))`, tap "缓存番剧" and then "第1集", and wait until `playlistEpisode` reports Completed. I take its `filePath`, open the downloads with `EventCenter.showDownloadHistory()`, go into "1集 ›", and tap the episode. The test should pin several things. `MpvNative.path` has to equal the downloaded file. The "已缓存 1" label must be gone, because the offline screen shouldn't offer caching. The title and the episode list ("星海旅人", "第1集" to "第3集") still have to show. Finally, after a tap on the video, the text ending in " / 24:00" has to advance over real time, not just appear once. That catches a player that opens the file and then stalls.

I'm deleting the old test rather than fixing it. Keeping both would mean two sources of truth, and the hand-built one would keep hiding regressions. `PlayerScreenTest` stays focused on the online player.

With the test gone, several imports have no users left and should be dropped: `DownloadTaskEntity`, `DownloadTaskStatus`, `java.io.File`, `kotlin.time.Clock`, `VideoApi` and `RuntimeEnvironment`. The private `app` getter goes too. `runBlocking` and `Route` stay imported, so the rest of the file probably still uses them. I'll check that it compiles cleanly. The helpers the new test imports from `top.calmetra.cycapp`, `readyForThePlayer` among them, need a look in their own file.